In the model list screen, a failed network request leaves the list stuck. If pull-to-refresh fails, the refresh header keeps spinning. If load-more fails, the footer keeps spinning. A failed load-more also moves the page counter forward even though no rows arrived, so the next load-more skips a page. A failed refresh or load-more should stop its indicator. Page tracking should only count pages that actually returned rows, so the user can retry and get the page they missed.

Right now both the refresh request and getMore only override success on their CallbackSupport. The success handlers stop the header and footer through model_list.refreshComplete() and loadMoreComplete(). When the call fails, whatever CallbackSupport.failure does runs, probably error reporting, but nothing tells the list to stop. getMore has a second problem. It sets page = page + 1 before the call and only steps back to page - 1 when an empty list comes back. A failure therefore leaves page advanced past a page that was never loaded.

For the indicators, I override failure in both callbacks. Each one calls super.failure(error) so the existing error handling is kept, then calls refreshComplete() or loadMoreComplete(). For paging, I could also step back inside failure, but that keeps the advance-then-undo pattern and puts the page math in two places. It is cleaner to compute a final nextPage = page + 1, request it, and assign page = nextPage only when success returns rows. An empty page and a failure then both leave page unchanged with no undo. The empty-branch comment is written in Chinese, matching the file's existing log text.

One edge case: if two load-mores overlap, both would ask for the same nextPage. Whether the list allows that still needs a look. A test should fake a failing service and check that the footer and header stop and that page is unchanged. It should also check that an empty result keeps page and that a non-empty result advances it by one and appends the rows to pageData.